The service-router test setup derives the environment file location twice: once when it starts the router and again by hand when it opens the session. The router and the session should plainly use the very same env file, with the duplication gone.

In setUp the test writes the environment via Routers.envFile(tmp.getRoot(), Routers.environment(directoryUrl)) and passes that result straight into CATServletManager.start. It then builds a second File, new java.io.File(tmp.getRoot(), "env.properties"), for Routers.session. This only works while envFile happens to write to that exact name. If the helper ever picks a different name or location, the session silently reads a different (or missing) file from the router. I'll keep the File that envFile returns in a local variable and hand that same object to both start and session. That removes the hard-coded file name and the implicit link between the two.

This fits the wider test-helper tidy-up, where the copies of the keys helper in the dialog tests are moved to Routers.keys. No behaviour is meant to change. The existing ServiceRouterTest cases should still pass against the shared file.